The API client in buildRetrofit does not compile. Its HTTP setup calls one-letter methods that OkHttp's public builder and logging interceptor do not have. It also uses the generic component inject call, which the app is dropping. Networking should build again with the same timeouts and body logging.

Right now buildRetrofit injects itself through the component's overloaded inject(this). It reads baseUrlAws from prefs, then configures logging with loggingInterceptor.d(Level.BODY). It builds the client with .c(15, SECONDS), .d(5, MINUTES), .e(5, MINUTES), .a(interceptor) and .b(). These names are unclear and don't match OkHttp's API, so I'll map them by their arguments. The 15-second value is the connect timeout. The two 5-minute values are the read and write timeouts; their order doesn't change the result because they are equal. The interceptor goes in as an ordinary application interceptor, and the final call is build(). The logging call sets the level.

The component is moving to one explicitly named method per target, as the other helpers are. So this call becomes injectApiClient, and the component interface has to declare it. It must still run before prefs is read. A test should confirm the built client has a 15-second connect timeout, 5-minute read and write timeouts, and the logging interceptor at BODY. It should also check that prefs is non-null after injection.